When the console dump cannot be written, for example because its export folder cannot be created, exporting probably still shows the normal "exported" message or fails without telling the user. It should show a storage error starting "Cannot write to storage:" so users know no dump was saved.

Today the console export writes a dump file into a folder under external storage, and the existing test only covers the success path: one file, with text starting "ELMScan Console Dump". I have not yet checked exactly how the export code reacts when that folder cannot be made. My guess is that a failed directory creation or a failed write is ignored or reported as success. The fix is for the export path to check that the file can actually be created and written. On any failure it should toast a message starting "Cannot write to storage:", probably followed by the reason, and skip the exported toast.

To pin this down, the test runs a successful export first. It then deletes the dump and its parent directory and puts a plain file at the directory's path, so the directory can never be created. It exports again and asserts on the prefix of the latest toast through ShadowToast, not the full text. Clear must still work afterwards, which confirms that a failed export does not stop Clear from emptying the console log. Other error paths, such as a dialog recreated by the system, probably need a similar guard.